The publish flow's tests cover only one route: main screen, publish tab, album, video, form, production. Two things users do are not checked. The first is replacing the auto-generated cover with a picture from the phone's album. That picture should be uploaded and become the published row's `videoSurface`. The second is tapping "participate" on a circle's page and publishing from there. The form should arrive with that circle's name shown and its id set. Both paths should be exercised end to end against the stub server, so regressions in either one show up.

Today the test class has one helper, `main(userId)`, that does everything up to the picker. It logs the user in, grants the storage permissions and launches the app. It waits for `MainActivity`, taps `main_tab_publish`, waits for `selectDialog`, and taps `publish_multimedia_album`. `publishForm()` then calls `main("1")` and plays the system picker. It waits for an `ACTION_PICK` intent, writes `picked.mp4`, and answers with it. It checks that the video and a non-empty cover were uploaded, and returns the form. The unbound-phone test also calls `main("3")`. Because the entry point and the picker are welded together, I can't reach the form any other way than the main tab.

The circle page is a second entry point. `MarketCircleDetailActivity` has a `participation` button that should open the same publish choices. After the video upload, the form should carry the circle it was opened from. That means `circle_name` shows the name and `marketCircleId` holds the id. To test this, I need the picker part on its own. So I split the helper into three steps. `start` only logs in, grants the storage permissions and launches. `albumFromMain` does the tab and the album choice. `pickVideo` plays the picker and returns the form. `publishForm` becomes `albumFromMain("1")` followed by `pickVideo()`. I could instead give `main` a flag or a lambda for the entry point, but that hides which screen is driving the flow. Small named steps read better in each test.

For the circle test I start as user "1" and navigate with `BARouter` to "/market/activity/marketCircleDetail". I pass `market_circle_id` "301" and `market_circle_name` "竹木手作". "301" matches the circle id the existing publish test already expects, so the stub server probably knows it. The test reaches into `circlePage.selectDialog`, `form.marketCircleId` and `form.corverUrl`. I still need to check that these are readable from the test, and probably widen their visibility in the activities if not. I also need to confirm that the circle page really forwards the id and name into the form. If it doesn't, that is the behaviour to fix, not just to test. The field name `corverUrl` is odd, but I keep it as the form uses it.

For the cover, the existing publish test already has a form. Before it plays the video, it taps `modify_cover` and finds the latest dialog through `ShadowDialog`. It waits for the row "从手机相册选择" and clicks it. Then it answers a new `ACTION_PICK` with a real 8×8 PNG, written through `FileOutputStream`, so any decoding or compressing on the way to upload works on valid image data. An empty file would not test that.

One edge case is that the picker intent is looked up with `systemIntents.first { ACTION_PICK }`. If answered intents stay in that list, the cover step would answer the old video intent again. I need to check that `AppHost.answer` consumes the intent, or else match the newest one. Another is timing. I wait for `corverUrl` to differ from `mediaCoverUrl` rather than just being non-null, since it already holds the generated cover.

What the tests should pin down is this. The chosen picture is uploaded as a non-empty object under `corverUrl`'s last path segment. The production row's `videoSurface` equals `corverUrl`, added to the existing expected map next to `videoUrl`. From a circle page, the form shows "竹木手作" and carries "301". The unbound-phone test keeps its assertions and only switches to `albumFromMain("3")`.